The app's logging code only reads well if you already know what the SDK's single-letter names mean. The level type is `c`, and the per-level methods are `a` through `f`. Anyone maintaining the loggers or the interstitial start harness has to guess which letter means info or verbose. Every call site should use descriptive level and method names, and the logging behaviour should stay exactly the same.

Today `InterstitialStart.log` sends each message to both `memoryLogger` and `fileLogger` through `f`, then bumps `logged`. The end-of-run dump calls `MemoryLogger.filterEntries(c.VERBOSE, "")`. Because `filterEntries` keeps entries whose rank is not above the given level's, passing the verbose level returns everything. The file logger test expects lines written through `f` to come out with an `I/` prefix, so `f` is the info call. The other single letters map the same way: `a` to debug, `b` and `c` to error, `d` to warning and `e` to verbose.

The SDK logging package now has the readable `Logger` and `LogLevel` names. `MemoryLogger`, `LogEntry` and the tests are moving to them, so this class has to follow or it will not compile. I'll switch the import to `LogLevel`, replace both `f` calls with `info`, and pass `LogLevel.VERBOSE` to the dump. I'd rather rename at every call site than keep lettered shims alongside, which would leave both vocabularies in use. `FileLogger` probably needs the same rename and still needs a look. The loggers' tests should pin down that each named method writes the same level letter as before, and that filtering by level and expression returns the same entries in insertion order.